The after-race flow (finishing a cup race, entering a name, saving it to the best-times table) has no automated coverage. A test for it must put a kart just short of the finish line, but the helper that places karts is usable only within the race tests. It should be shared across test classes.

The race test class has a static `place` helper that writes straight into `canvas.kartStates` at a stride of 19 per kart. It sets slot 8 to the absolute position and slot 3 to that position wrapped to one lap (`heightMap.length << 16`). It sets slot 1 to x and slot 6 to speed, zeroes slots 2, 4, 5 and 10, and masks slot 9 with 0x38000 so only the type and skill bits survive. A new after-race test needs the same thing, with a position like three laps plus a bit, so the kart crosses the finish within a few frames.

I'd rather not copy the helper or have one test class call into another, so I'm moving it unchanged into the shared support class. The existing race tests then call it by qualified name. It reads `canvas` from the support class. I still need to confirm that this is the instance `start()` returns to each test class. The `(pos + lap) % lap` wrap covers the negative `pos - 1000` cases only when pos is at least minus one lap. The race tests should pass unchanged. The new test should reach the results state after finishing and keep the entered name across a restart.